The emulator list page refers to data, network, logging, database and utility classes by names that no longer match the rest of the project, so it does not build. Its sibling pages import the same things under other, mutually inconsistent names. I want this page brought in line with the project's current class names and with the current signatures of the page lifecycle methods it overrides. Its behaviour must stay exactly the same: loading the list, opening a bill, downloading content and images, saving to the database, and showing error popups. A broken page here blocks the whole build.

Today SB_EmulatorListPage pulls in DataManager, BillDatabase, ProtocolManager, ServerDataLoader, NetworkUtil, PhoneNumCrypto, TraceLog and CommonUtil. It also pulls DAOs from containers called BillInfoDaos, CntntDaos, ProtocolDaos and RequestDaos. The neighbouring pages do not agree with these names or with each other. One imports CntntDao from MemberDaos, another takes ResponseDao from ResponseDaos, and the database class appears as DbManager, ContentDatabase and DatabaseHelper. The project has settled on one consistent set: SB_DataManager, SB_DBManager, SB_NetworkManager, SB_Network, NetworkUtils, CLOG and SB_Util. The DAOs live under SB_Data, SB_ProtocolDao, IBillProtocolDao and IEmulProtocolDao. This page has to move to that set, or it will not compile alongside the others.

The fix is a rename and nothing more. Each call keeps its shape. SB_Network.getServerData takes the same URL and should give back bytes or null. SB_DataManager.getInstance(this).setDecryptBill and SB_DBManager.getInstance(this) with insertImageTable stay as they are. The decrypt call goes through SmartbillLinkSBPP_UtillConnector.doDecryptPhoneNum with the same arguments. Logging becomes CLOG.debug, info and error, with the same format strings and varargs, plus error(Throwable) in the catch blocks. I am deliberately not adding wrappers or aliases that keep the old names alive. Those would keep the inconsistency the other pages are being cleaned of. I still need to check that each new class really offers these exact signatures, especially that getServerData still returns null rather than throwing on failure. doGetBillInfo depends on that null to raise its own exception and show the failure popup.

The second point is the lifecycle overrides. initialize and installEvent currently declare throws Exception. The base Page probably declares them without a throws clause now, which would make these overrides illegal, so I drop the clause. Neither body throws a checked exception. They only read intent extras, look up views, fetch the manager, add and show the loading layout and send a request, so nothing else has to change inside them. onLoadWindow keeps its catch (Exception e). Catching Exception is still legal without checked throwers, and it still guards against runtime failures. If initialize fails there, installEvent is skipped, as before.

Some behaviour has to come through untouched. The BILL-type check still decides whether JSON is downloaded, and an empty JSON body still counts as failure. Images are still rejected only when null. The overwrite of response.cntnt.cntnt_type before the database save stays in place. Result code "0000" still means success in onEventFromProtocol. The network-disabled branch must still pick sb_network_error over sb_popup_text61, now through NetworkUtils.isNetworkEnabled. Popups keep request code -1.

Other pages that import the old names need the same treatment. I also have to check whether anything else in the project still references TraceLog, ProtocolManager or the old DAO containers. Any leftover reference will fail the build once those names are gone.

For testing, the first bar is that the module compiles. After that, a smoke run of the emulator flow should pin it down. Launch with EMUL_KEY, EMUL_VALUE and EMUL_ORGCODE extras and check that the list fills on "0000". Tap an item and confirm the info request goes out. Check that a failed or empty download produces the error popup rather than a crash. An empty key type must still route to certification, and a successful decrypt must open the detail page. Log output should still appear through CLOG at the same points.